RewardedInterstitialUtil.createExclusiveRange still returns a project-local range type. That type is out of step with the standard Kotlin collection and range types the rest of the code is moving to. Callers should get the standard Kotlin integer range with unchanged semantics: start inclusive, end exclusive, empty when end is at the minimum int.

Today createExclusiveRange builds an IntSpan from i to end - 1 with a step of 1. When end is at or below Integer.MIN_VALUE, it returns the shared IntSpan.empty so that end - 1 does not overflow. There is also a dead local that copies the empty span and is never used. Related code, such as the room query mapper, is dropping homegrown IntList and ListUtil in favour of CollectionsKt builders. This helper should follow and return kotlin.ranges.IntRange. That type already handles the inclusive end and the default step of 1, so the explicit step argument goes away. For the overflow case I use IntRange.Companion.getEMPTY() rather than building an inverted range by hand, because it keeps the meaning of "shared empty range".

Callers of createExclusiveRange that expect IntSpan still need a look to confirm they compile against IntRange. Tests should pin down a few cases: (2, 5) gives first 2 and last 4; end equal to Integer.MIN_VALUE gives an empty range; and i equal to end also gives an empty range.